The circle member home screen still loads the member's avatar through com.imagelib's ImageDisplayer. The rest of the app, including the group QR code screen, is moving to Universal Image Loader's ImageLoader. This screen should use the same loader so images load consistently and the old library can be dropped.

In bindMemberInfo, the activity shows the avatar with ImageDisplayer.getInstance().displayImage(memberInfo.getAvatar(), avatarImage, app.displayOptions). That is the only use of com.imagelib on this screen. The QR code activity already makes the same switch, so leaving this screen on ImageDisplayer would keep the old dependency alive just for one call. ImageLoader.getInstance().displayImage takes the same argument shape (uri, view, options), so the fix is to change the import and the call and leave everything else alone.

I'm assuming app.displayOptions is, or is becoming, Universal Image Loader's DisplayImageOptions. I still need to check that in the application class. I also need to check that ImageLoader is initialised with a configuration at startup, because without that displayImage fails at runtime. A null avatar URL is passed through exactly as it is today. A quick manual check should confirm the avatar renders once member info is bound.